The goods list pages under the 9.9 包邮 tab have no floating button. On the home tab, every goods list shows a floating control while you scroll: a position counter like "current / total" and a back-to-top shortcut. A list opened with the "nine" argument returns early and gets nothing. Users browsing the 9.9 category pages should get the same counter and back-to-top behaviour as on the home tab.

Today GoodsListFragment.onUserVisible returns early when getArguments().getBoolean("nine") is true. Only otherwise does it call GoodsListAdapter.attachFloatButton with the home fragment's static accessors (getFloatBtnBase, getFloatNumBase, getCurrentNumText, getTotalNumText, getFloatToTopBase). That made sense while the nine tab had no floating-button views of its own. Now IndexActivity hosts an IndexNineNewFragment next to the home fragment, so the nine-flagged lists need their own button. Wiring them to the home fragment's views would be wrong because those views are hidden while the nine tab is showing.

I'll turn the early return into an if/else. The nine branch passes IndexNineNewFragment's static getters (getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout) to the same attachFloatButton helper, mirroring the home path, so the counter and to-top logic stay in one place. Those static getters still have to exist on IndexNineNewFragment. I should check they aren't null when a child list becomes visible, since IndexActivity adds the nine fragment hidden and only marks it visible on tab switch. A test should confirm that scrolling a nine list updates the nine tab's counter and that to-top scrolls that list, while home lists keep driving the home views.